AudioStreamEKeyManager no longer compiles against the reworked SongInfo model. SongInfo now exposes its data as properties with new names, not accessor calls. The manager has to read those properties so it keeps recording song id and quality and keeps building the song-info tag.

Today AudioStreamEKeyManager reads SongInfo through method calls: id(), quality(), mediaMid() and mid(). It does this in two places. One is the block that stores songId and quality next to the ekey. The other is buildSongInfoTag, which joins id, quality and a song mid with commas. The SongInfo model has been reworked around properties, for example songMid, songId and songName at its construction sites, so those calls no longer resolve. I'll switch to property access: id, quality, mediaMid, and songMid where mid() was used. I'm assuming id and quality remain property names on the new model, which I still need to confirm.

The logic itself shouldn't move. mediaMid still wins when it is non-empty, then the song mid, otherwise an empty string. An empty mid still yields an empty tag. A null SongInfo still leaves the stored fields untouched. A test should pin the tag format "id,quality,mid", the mediaMid precedence, and the empty result when both mids are blank.